The service menu tiles borrow the Store model and reuse its fields for unrelated meanings: name holds the feature key, address holds the label, phone holds the icon URL, rating holds the bundled icon, and city holds the category. Anyone reading the more-menu sheet, the home grid, or the favourites code has to remember that mapping, and it is easy to get wrong. Menu tiles should have their own model with fields named for what they hold, so the routing and display code says what it means.

Right now MoreMenuFragment builds its grid from Store objects and routes taps by Store.getName(). HomeFragment does the same and also reads getCity() as the category and getAddress() as the label in its "not available" toast. MenuAdapter shows getAddress() as the title, treats getPhone() as an icon URL, and uses getRating() as the fallback drawable. Its own doc comment has to spell out this field mapping, which shows how unclear the model is. The fix is not a code bug. It is that Store describes a shop, not a menu entry.

I'm adding a small read-only MenuEntry with feature, label, iconUrl, icon and category. Its constructor takes them in the same order Store was called with here, so every construction site keeps its arguments and only the type changes. Adding accessor aliases to Store would leave the shared type, and the mapping would still leak into the adapter. A dedicated class also lets MenuAdapter become BaseItemAdapter<MenuEntry>, so a real Store cannot end up in the grid by mistake.

Everything that casts a tile tag must switch together: HomeFragment's menuClickListener, moreItem, the menuItems list, the loadFavoriteMenus result, FavoriteAddListener, FavoriteRemoveListener, and here the more-menu click listener. If one is missed, that cast fails at runtime. The favourites code removes items from adapter lists by reference, and MenuEntry does not define equals, so that behaves as it did before. Other users of menu Stores, such as whatever fills menuItems, still need checking. A test should confirm that tapping "downline", "data-bonus", "sms-history" and "transfer-saldo" starts the same activities as before, and that tiles show the label and the right icon.